Each screen that shows the additional data charges dialog reads the "do not show again" preference as text and converts it to a boolean on its own, and not all screens do it the same way. The checkbox should reliably reflect the stored choice on every screen.

Here in ToolsActivity, the dialog setup calls getPreferenceValue for DO_NOT_SHOW_DATA_CHARGES_AGAIN, gets a String back, and passes it through Boolean.parseBoolean before setting the checkbox. That works, but the same string-to-boolean step is repeated in several other places. In OperatorContactActivity and TutorialActivity it uses Boolean.getBoolean instead, which reads a system property named by the string, not the string's value. So on those screens the box probably never shows as checked. Rather than fix each call site by hand, I will read the preference as a boolean through getBooleanPreferenceValue on SupportPreferences, so the conversion lives in one place.

The important edge case is an unset preference. With parseBoolean, null gives false and the box starts unchecked. The boolean accessor has to keep that default, and I still need to check that it does. The other activities and ActivityHelper need the same switch. A test should pin down that the checkbox is checked when "true" is stored and unchecked when nothing is stored, on every screen.